In a network match, a play from the host can reach the follower before the message that passes the turn to the host. The follower then holds that card back and apparently never applies it, so the two devices disagree on the board and whose turn it is. Such out-of-order plays should take effect once they are due, keeping both sides in step.

On the follower, NetworkGameController applies an incoming play only when message.sequence equals sequenceNumber and cardPlayed is false. Otherwise the play is queued. Once the follower has played, cardPlayed stays set until setCurrentPlayer clears it. If the host's next card arrives during that window, it goes into the queue. When the turn change then arrives, setCurrentPlayer clears the flag but does not revisit the queue, so the card probably sits there until some later message happens to trigger processing. The simplest fix is for the turn-change branch of setCurrentPlayer to call processPendingMessages after resetting its state. I would not relax the cardPlayed guard, because that guard exists so a second play in the same turn cannot slip through. I should still check that processPendingMessages leaves queued messages that are not yet due where they are.

The test needs to reproduce the race exactly. I give each side known hands. The follower plays BLUE THREE, and I feed only its card to the host. The host answers with BLUE FOUR. From the host's outgoing messages (the echo, the turn to the host, the host's card, the turn to the follower) I swap the second and third, so the follower sees the card before the turn change. After delivery, the sides must be in step and the follower must be the current player again.